The rating dialog still builds its layout from a local set of modifier and alignment wrappers (ModifierCompanion, AlignmentHorizontal and a separate Alignment class) rather than from the real Compose UI types. Other screens, such as the GPS indicator, the measurement-unit sheet and the suspicious-devices info dialog, are being moved onto androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. The rating dialog should follow, so its column background, padding and horizontal centering are expressed with the standard Compose types. One modifier and alignment model across the UI code keeps screens consistent and lets them combine without conversions.

Today the dialog starts from ModifierCompanion.INSTANCE, passes it through FoundationKt.background with a white color and a rounded shape of 28, and then through ColumnLayoutKt.padding with 24. It takes its horizontal alignment from the local Alignment.CenterHorizontally, typed as AlignmentHorizontal. Because the wrapper Modifier is not the Compose one, the materializer call has to unwrap it through columnModifier.real before handing it to LayoutKt.modifierMaterializerOf. That unwrapping only exists because there are two modifier models, and the sibling screens are dropping theirs in favour of the Compose types.

I will swap the imports for androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. The starting modifier becomes Modifier.Companion, and the centering becomes Alignment.Companion.getCenterHorizontally(), typed as Alignment.Horizontal. The materializer then takes the modifier directly. I could keep the wrappers and convert at each call site, but that keeps the .real seam alive, and it would leave this file on a different model from the other screens. The background, padding and column helpers stay as they are. They still need a look, though, to confirm they accept and return the Compose Modifier. If they still expect the old wrapper, they have to change along with this file. After that, any remaining users of ModifierCompanion, AlignmentHorizontal and the old alignment package should be found, so nothing still depends on the removed types.

A test should check that the dialog's column still gets the white rounded background and the padding of 24, and that its children are still centered horizontally. It should also check that recomposition and the applier check are unaffected. The applier check keeps calling ComposablesKt.invalidApplier() when the applier is not an Applier, and that behaviour should stay the same.